Several activities (HuaZhanActivity, LedActivity, MessageLedActivity, TuYaActivity, MainDrawingActivity) hold their ad banner container in a RelativeLayout field named just `l`. The name says nothing about its purpose and looks like the digit 1. It should get a descriptive name that makes the banner role obvious, with behaviour unchanged.

In HuaZhanActivity the field `l` is bound to R.id.all. In initAds the banner is added to it only when SharePreUtil.isAdsVisible is true, while loadAD runs either way. The doc comment on initAds also says "layout l". The same field, with the same binding and the same addView pattern, appears in LedActivity, MessageLedActivity, TuYaActivity and MainDrawingActivity. I'm renaming it to bannerLayout everywhere. I'm keeping R.id.all and the layout XML as they are, since only the Java identifier is unclear.

ButterKnife's generated $$ViewBinder classes assign `target.l` and use "field 'l'" in their messages. Those all have to change to bannerLayout, or compilation breaks. The same goes for the comments in MainDrawingActivity and the initAds doc comment that mention `l`. There is nothing to test for behaviour. A clean build, plus a quick check that the banner still appears when ads are visible, should be enough.